The expense and service card screens each carry their own copy of the detail-lines fragment. Both copies build the same list layout, attach to the host, reload on resume, show the total, open the kinds chooser and merge its result. Only the adapter, the item click listener, the button label and how each card holds its lines and total differ. Any fix to one has to be repeated in the other, and the host activities keep casting to each concrete fragment just to refresh it. The shared behaviour should live in one place, and both screens should work exactly as they do now.

Right now ServiceAddDetailListFragment and the expense fragment both extend AUT_BasicFragment and implement View.OnClickListener. Each one inflates aut_card_detail_list, wires lvDetail to its own adapter and item listener, finds tvnTotalSum and btnChooseKinds, and stores the FragmentHost in onAttach. On resume, showCard casts host.getPayload() to its card type, returns early while the loader has not delivered the card, and then refills the adapter and recomputes the total. onClick starts the kinds chooser with the current kind ids. onActivityResult checks the request code, RESULT_OK, a non-null intent and a non-null card, merges the returned ids into the lines, clears the selection with setSelectedPosition(-1) and calls showCard again. The two copies agree almost line for line. Only the types, the chooser activity, the label and the request code differ: 1234 for service, 1233 for expense.

I want an abstract DetailListFragment that owns all of that lifecycle and flow. Each subclass supplies only what really varies. newAdapter returns a SelectableArrayAdapter, newItemListener returns the click listener, lines returns the card's items, showTotal computes and displays the total, chooseKinds returns the chooser intent, and takeKinds merges the chosen ids. The constructor sets kindsLabel so the base can label the button. The card is held as Object and each subclass casts it. That is a bit clumsy, but it avoids pushing a common interface into ExpenseCard and ExpenseServiceDetailLink, which I would rather not touch here. A generic type parameter is possible too, but the adapters are already typed loosely enough that the casts stay local and obvious.

The base gets a showTotal(float) helper that formats with menuTotalSum and ValueConverter.formatFloat(…, 2), so the subclasses' updateTotalsView and updateViews just pass in the header's total. I keep recalculateTotals and updateTotalsView public because ServiceDetailItemClickListener and the adapters probably call them after an edit. The same goes for the public dbManager and serviceKinds fields, and their expense equivalents, which the adapters likely read. takeKinds now only merges. Resetting the selection and calling showCard stay in the base, so that order is kept.

The request code becomes a single kindsRequest of 1233 for both screens, which changes the service value from 1234. Each card activity hosts one detail fragment, and the result goes back to the fragment that started the chooser. So the shared value is probably harmless, but I still need to check that nothing else in the service activity uses 1233 or looks for 1234. The null-card guards stay as they are. onClick does nothing until the card exists, and a result that arrives before the card is reloaded is dropped.

The activities change as well. ServiceAddCardActivity and ExpenseAddCardActivity now return DetailListFragment from newDetailFragment, and their showDetails overrides, which cast detailFragment to the concrete type, go away. That means DetailCardActivity has to declare newDetailFragment with the new return type and implement showDetails itself by calling showCard on the fragment. I need to make that edit there and confirm that detailFragment is typed to match. I also need to confirm that ServiceDetailAdapter and ExpenseDetailListAdapter both extend SelectableArrayAdapter and provide clear, addAll and setSelectedPosition.

Tests should cover both screens. Each should show its lines and the formatted total after the loader delivers the card, and show nothing before that without crashing. The chooser button should carry the right label, and the chooser should open with the current kind ids. A returned id array should merge into the lines, clear the selection and refresh the total. A cancelled or empty result should leave everything unchanged. Editing a line through the click listener should still update the total.